In the video channel list, the selected channel is marked by scaling it up, and its image also gets a highlight background. When selection moves to another channel, the previous one scales back down but its image keeps the highlight, and recycled rows can show it too. Two channels then look selected. Separately, tapping or long-pressing a row that is being removed or re-laid out can fire with no valid adapter position and crash or notify with a bogus index. The list should show only the current channel as highlighted, and taps on rows with no position should be ignored.

The adapter tracks the highlighted row with `currentSelectedView` and `currentSelectedPosition`. When a new item is clicked, `animateClickEvent` animates the old view back to scale 1.0 and makes the new one current. In bind, non-selected rows have their scale reset to 1.0. Neither path touches the background of `video_channel_image`. That background is probably set as part of the selection highlight elsewhere in this class, so it stays on the old row after deselection and carries over when a row is recycled.

The fix belongs in the same two places that already undo the scale. I will clear the image background with `setBackgroundResource(0)` in both. In the animation path I only hold a plain `View`, so I look the image up with `findViewById(R.id.video_channel_image)`, which means importing the app's `R`. In bind I can use `binding.videoChannelImage` directly. Clearing the background in both spots keeps the reset symmetric with the scale reset, and I don't need a separate "deselect" method.

`onClick` and `onLongClick` both call `getAdapterPosition()` and pass it on. `onLongClick` also indexes `categoryChannels` with it. During removal or a pending layout that value can be `RecyclerView.NO_POSITION`, so `get` would throw. I will return early in that case: with no action from `onClick`, and with false from `onLongClick` so the event isn't consumed.

Tests should check three things. After selecting A and then B, A's image has no background. A rebound, non-selected row has none either. A click or long-click while the position is `NO_POSITION` does not call the listener.